The chart's price oscillator has no test that fixes what it computes. It should give the percentage by which the fast average, here just the close, sits above or below the 25-bar average of closes. Without a check, a wrong period or formula could slip through.

The indicator tests in ChartIndicatorTest share one pattern: load a series of closes, add an indicator by its ChartConstants.ChartID, and read a value with valueAt. The Williams %R case does this, but ID_PRICE_OSCILL has no matching case. That leaves open whether the slow period is 25, whether the fast period is 1, and whether the result is a percentage of the slow average or a plain difference. I want one case that answers all three. A rising ramp of closes, 1 through 30, keeps the arithmetic easy to check by hand. At the last bar, index 29, the close is 30. The 25-bar window covers 6 through 30, which averages 18.

So the expected value is 100 × (30 − 18) / 18, with a tolerance of 1e-9 like the other cases. A wrong slow period would move the average off 18. A plain difference would give 12. A fast period above 1 would lower the fast value. Any of these fails the assertion. I read only the last bar because earlier bars may not have a full 25-bar window. What the indicator shows there is a separate question that I don't want this case to depend on. The existing load, add and valueAt helpers probably cover everything this case needs.